The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.center_image` in `LayoutGoodsDetailGoodsBinding`). Android generates view identifiers under the `R.id` class, so these lookups probably do not resolve, and the bindings for these layouts cannot be built or used. Every binding should refer to its view ids as `R.id.<name>`. The view names, the lookup order and the missing-view reporting should stay exactly as they are. The same fix is needed across all affected binding classes so the module compiles and inflates consistently.

In `LayoutGoodsDetailGoodsBinding`, each step of the `missingId` labelled block assigns `id` from a field of `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out with `id` left naming the missing view. The cause is only the qualifier on these constants. The resource names themselves (`center_image`, `frame_ok`, `id_icon`, `linear_id`, `text_desc`, `text_id`, `text_name`, `text_ok`, `text_preview`, `view_head_bg`) look right. I replace `R.ViewIds` with `R.id` and keep each name as it is.

One option is to define or alias a `ViewIds` holder so the existing references keep working. I am not doing that. It would hide the standard `R.id` namespace behind a parallel name, and it would go out of date as layouts change. Renaming the qualifier keeps the control flow the same: the same order, the same typed locals, the same null checks and the same break target. The comment about the `LinearLayout` cast for `linear_id` still applies. Some sibling bindings, such as `SendGiftResultDialogBinding` and `FeedTopicHeadViewBinding`, also pass the constant directly into `findChildViewById`. In those classes both the assignment and the argument need the rename, or the two would point at different classes. Other binding files probably have the same pattern. I should search the whole project for any remaining `R.ViewIds` rather than assume the list is complete.

A test should bind a layout that has every required child and check that each field is non-null and has the expected type. It should then remove one child, say `text_preview`, and check that the reported missing id is the resource name for `R.id.text_preview`. That confirms the earlier views still resolve and the first absent view is the one named. Compiling the module is the first check, because it fails on any leftover reference.